Several places use terse or meaningless local and parameter names: `dm` and `wm` in AnalyticsHelper's device-metrics method, `i`, `arg0` and `c` elsewhere. They make the code harder to read and review. The names should say what they hold, with behaviour unchanged.

In setDeviceMetrics, the code creates a DisplayMetrics called `dm` and casts the window service to a WindowManager called `wm`. Only when `wm` is non-null does it fill the metrics from the default display. It then passes the width and height pixels to every provider in `providers`. The logic is fine; the abbreviations just force a reader to look back at the declarations. I am renaming them to `metrics` and `windowManager` and keeping the null check, the loop and the calls exactly as they are. A quiet rename is better here than restructuring, so the cleanup stays easy to verify.

The same pass covers other files. `onConnectionSuspended(int i)` becomes `cause`, `doInBackground(Object... arg0)` becomes `args`, and the loop variable `c` in convertCoords becomes `coord`. Renaming an overridden method's parameter does not affect the override. No behaviour changes, so no new test is needed. Existing tests should simply still pass, including the null WindowManager case sending nothing.